Long-pressing a picture in an album's grid should delete just that picture and stay in the grid. The existing test only calls the long-click handler directly, so it never checks what a real press and release does, and a press that also opens the picture afterwards would go unnoticed. The gallery also asks only for read access to shared storage, yet the editor reached from it saves pictures there. The gallery should ask for write access as well, and the tests should pin down both behaviours so they do not regress.

The current long-press test in GalleryTest adds two images, opens the album, calls performLongClick on the second cell's albumimages view and checks that one cell and one media row are left, with new.png surviving. performLongClick runs only the long-click listener. A real gesture is a down, a hold past the long-press timeout, then an up. On that path the view's click handling can still fire on release. The item probably has both a click listener that opens the picture and a long-click listener that deletes it. If so, deleting and then opening would both happen and the test would still pass. I want the test to drive the gesture the way a finger does.

So I send ACTION_DOWN at a point inside the cell, idle the main looper for a second, which is probably well past the long-press timeout, and then send ACTION_UP at the same point. The touch helper is imported from TestSupport; I need to check that it builds and dispatches a MotionEvent to the view, and add it if it doesn't. After the release I assert that no activity was started via shadowOf(gallery).getNextStartedActivity(). Calling the handler directly would not catch the double action, so that option is out. If the release does still open something, the item code has to change as well. Marking the long press as consumed so the click is skipped would be the likely fix, and I need to look at the adapter.

I also want the test to show that the pressed picture is the one removed, not simply the first or last. With two images, index 1 was the last one, and an off-by-one that dropped the end of the list could pass. Three images (old, mid, new, shown newest first) put mid.png at index 1, in the middle. Afterwards the grid must hold two cells, and the media store must still hold new.png and old.png. The query used no sort order, so the row order was up to the provider. Sorting by _data makes it fixed, and new.png sorts before old.png, so I check first and then next. I keep the holiday bucket and the colours distinct so the images are truly different rows.

On permissions, GalleryView builds its array with only READ_EXTERNAL_STORAGE. The editor writes into a folder on external storage, so without the write grant a save from a gallery-started editor would probably fail on API 23 and up. The array has to list WRITE_EXTERNAL_STORAGE after READ. The permission test then checks requestedPermissions[1] alongside [0]. The denial path still passes a single PERMISSION_DENIED. That should still show the dialog, but I should confirm onRequestPermissionsResult only looks at the first result.

The test has to pin down three things: a real long press leaves nothing started, exactly the pressed middle picture disappears from both the grid and the media store, and the gallery requests read access followed by write access.